The in-app web view currently opens every link inside itself, even links that lead away from the site the fragment was launched for. Links to other sites should open in the user's browser or matching app, so the embedded view stays on the intended site.

Right now the WebViewClient in WebViewFragment overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every navigation. It then returns true. That means any link on the page, whatever its host, loads inside the embedded view. I want to compare the link's host against the host of getUrl(), the page this fragment was opened for. Same host (case-insensitive) keeps loading in place. Anything else gets handed off with an ACTION_VIEW intent started from the view's context.

Edge cases: Uri.parse(url).getHost() can be null for mailto:, tel: or other schemes. Those should fall through to the intent path rather than crash. If no app can handle the intent, I catch ActivityNotFoundException and quietly do nothing. I still return true in both branches. Subdomains count as foreign under this check, which I accept for now. A test should cover a same-host link, a differently-cased host, another site, and a hostless scheme.